The screen that uploads an image handed over from Unity has fallen behind the shared APIs it depends on, so it no longer builds. The image loader, permission manager, feed navigation intents, file and fragment helpers, image resizing and the screen's data binding have all been reshaped, and other callers already use their current forms. The Unity upload screen should use the same current APIs so the project builds again. Its behaviour must not change: it shows the image, shares it only after a successful load, and opens the feed at the same page afterwards.

Right now `UploadFromUnityActivity` is written against older helper signatures. It builds its layout with a one-argument `UploadFromUnityBinding.inflate(layoutInflater)`, loads the decoded Base64 bytes through `imageLoader.loadBytes` using the argument names `imageView`, `imageBytes` and `imageOptions`, and calls `ImageUtils.saveResizedImage`. It also builds the feed intent with `defaultPage = 3` and `isFreshLaunch = true` and asks for permission through `permissionManager.requestPermission` with a lambda-style `PermissionRequest { ... }`. Those APIs have moved on. The feed view holders now call the loader with `view`, `url` and `options`, and `RequestPermissionsAction` now goes through `handleAction(PermissionRequest(builder))`. This file is one of the callers that still need updating.

I am adapting each call site to the current shape rather than adding compatibility shims. Other callers are already migrating, and old-name overloads would leave two ways to do the same thing. For the loader I rename the arguments to `view`, `byteArray` and `options`. The image view in this layout's binding is now `imageView` rather than `image`. The resize helper is a top-level `saveResizedImage` in `app.image`, and `deleteQuietly` now comes from `app.ui`. The fragment helper is now called `ensureFragmentAdded`. I import it under the alias `ensureAdded` so the existing call sites in the activity stay as they are. For the feed intent I pass `page = 3` and `clearBackStack = true`, which keeps the same page and the same fresh-start intent as before.

The permission request needs the most care. The new entry point takes a `PermissionRequest` built from a `PermissionRequest.Builder`, and that builder needs to know which permission it is for. So I construct it with the share-photos permission key from `app.permission` and set `onGranted` and `onRationale` inside an `apply` block. The bodies of those callbacks stay the same. The granted path still reads `viewModel.decodedBitmap`, which is only set when the load reports `LoadResult.Success`, so tapping share before a successful load still does nothing. A missing image file is still swallowed by the existing try block, and the rationale path still reports `EngagementType.SHARE_AVATAR`.

For the binding I switch to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_upload_from_unity, null, false)` with an explicit `UploadFromUnityBinding` type. The generated class probably no longer exposes the single-argument inflate, and going through `DataBindingUtil` keeps the default binding component in play. I have to confirm that this layout id really maps to this binding class, or the cast will fail at runtime rather than at build time. Setting `viewModel` on the binding and calling `setContentView(binding.root)` are unchanged.

A test should confirm that the activity builds. It should also check that a failed image load leaves `decodedBitmap` null, so sharing is a no-op, and that a granted permission saves the resized image and branches on `avatarXmlPayload` as before. Finally, it should check that the intent stack still opens page 3 of the content feed with the back stack cleared, followed by the successful-upload screen. The permission request should be verified to go through `handleAction` with the share-photos permission.